Across the remote fragments, calls to app_dbShared and getConsumerIrManagerCompat wrap `activity` in an `as Context?` cast that does nothing, since a fragment's activity already fits where a nullable Context is expected. The cast clutters the code and, repeated across every remote, probably produces compiler warnings. It should go, with behaviour unchanged.

In Orient6, onCreateView assigns tinyDB from app_dbShared(activity as Context?), and the HTC branch of transmit builds its compat manager with getConsumerIrManagerCompat(activity as Context?). The cast adds nothing. `activity` is already a nullable FragmentActivity, which is a Context, so the cast only restates the type. It probably shows up as a "no cast needed" warning. The same pattern appears in Loewe1, Funai1, Magnavox1, DickSmith2, HitachiModel_1, Philips_Portable, Supra3, Dynext_3 and probably more remotes, so I'll fix them all together.

The fix is to pass `activity` as is. I don't switch to requireActivity() or add null handling here. That would change behaviour on a detached fragment, and this is meant to be cleanup only. Null still flows through exactly as before. For the same reason I leave the non-HTC branches and their activity!! alone. I should check that the helper parameters really accept Context? so the cast-free calls resolve the same way. No new test is needed; the existing build and send paths just need to behave as they do now.